The individual detail page misbehaves in several ways when the details fail to load, and also when they do load. If the detail request fails, the page stays empty with no message. Tapping call, favourite, or a button that needs the person's phone number can then act on data that never arrived, or crash. The extra phone-number buttons dial without asking for call permission on newer Android. With no SIM, calling shows the SMS message. The time-efficiency and call-responsiveness ratings appear swapped. Sharing can crash when the image can't be saved. Please fix all of these.

The fragment fetches the person's details and, when mStatusCode is 1, stores getPerson_info() in mPersonDetails. Every later interaction assumes that object is there. The main call button, the favourite path through CallFavResponse, and the branch that reads mPersonDetails.getPhone_number() into a bundle under "PhoneNUmber" all run whether or not the fetch succeeded. The error callback only dismisses the progress dialog and prints the stack trace, so the user sees a blank page and can still tap buttons that dereference a null mPersonDetails.

I'll track whether the details actually arrived with a boolean, mDetailsLoaded. It is set in the success branch to mPersonDetails != null, because a status code of 1 with no person_info is just as unusable. I could null-check mPersonDetails at each use instead, but the call button and CallFavResponse don't touch it directly at the top. They do connectivity checks and show progress dialogs first. One flag checked at the start of those entry points keeps them from doing any of that work. Where the phone number is read for the bundle, I check both the flag and mPersonDetails and show NetworkMessage before returning, so the tap isn't silently dropped. The error callback gets the same NetworkMessage toast, so a failed load is visible. The flag starts false and is only ever raised, which fits because a new fragment instance fetches again.

The remaining fixes are separate bugs in the same file. In the SIM-absent branch of the call path, the code shows R.string.SMSNotTxt and its Arabic counterpart. That is a copy from the SMS flow, and it should use CallNotTxt and CallNotTxt_Arabic. In the ratings block, mTimeStar, which drives mTimeEfficeneyRatingBar, is read from getRating_response_time(), and mCallResponsiveStar is read from getRating_time_efficiency(). The getters are crossed, so I swap them so each bar reads its own field. For sharing, MediaStore.Images.Media.insertImage can return null, for example when the write fails, and Uri.parse on that would throw. I return early in that case rather than opening a chooser with no stream.

The btnclickPhone listener sends slots 0–2 straight to callToCompany(). On API 23+ that fires ACTION_CALL without a runtime CALL_PHONE grant. I'll route those cases through a small helper. On M and above it builds a RequestPermissionFragment with CALL_PHONE and PHONE_CALL_REQUEST, and below M it calls callToCompany() directly. The helper only works if the permission result for PHONE_CALL_REQUEST ends up in callToCompany() using the number_callToCompany already set. That handler probably exists for the main call button, but I still need to confirm it reads number_callToCompany rather than the primary number. Slot 3 has its own handling, which I'm leaving alone.

There are edge cases. A fetch that succeeds with null person_info must behave like a failure, and the flag covers that. The progress dialog on the call button is fetched inside the click handler, so returning before that point leaves no dialog to dismiss. The toast in the error callback uses homePage, so I should check that it's still valid if the fragment is detached when the error arrives.

Tests should cover these points. After a simulated network error, a toast appears and tapping call or favourite does nothing and doesn't crash. A success response with null person_info leaves the same buttons inert. The time-efficiency bar shows rating_time_efficiency and the responsiveness bar shows rating_response_time. With no SIM, the call message appears. On API 23+ the extra-number buttons request CALL_PHONE before dialing. A null insertImage result makes share return quietly.